A SpineWidget created with a non-zero scale draws its skeleton at the unscaled size. The scale is only handed to the shared JSON parser after the skeleton data has already been built and cached, so it never reaches this widget. Each widget should draw at the scale it was given.

Right now, when scale is non-zero, the code calls skeletonJson.setScale(scale) on the shared parser. By that point skeletonData has already been built, so the call only changes how later reads through that parser scale. This widget's data stays at its original size. The data is also cached and shared, so I don't want to reload it per widget or make the parser's scale decide sizes. Either approach would also make widgets that share the data affect one another.

My plan is to leave the data alone and scale each widget's own Skeleton instance through its root bone, right after new Skeleton(skeletonData). That way each widget gets its own size, and cached data stays untouched. I'll keep the existing setScale call, with its comment rewritten to say what it does and doesn't affect. A zero scale still means no scaling. A test should check that two widgets built from the same cached data with different scales get root bones scaled to their own values.